In SLA attendance, a student who was saved as absent for a paper cannot later be corrected to present. Re-marking them present and saving leaves the absence in storage. Correcting a mistaken absence should update the stored record so that it reads back as present.

Right now the save loop in StudentSLAAttendance writes a row only when isAttendanceStatus() is false. In that case it first clears any PERIODIC data entry for the paper and then inserts. Present students are skipped completely, so an absence saved earlier stays stored no matter how the student is marked later. I don't want to write every present student, because a present mark is the default and would fill the table with rows for nobody's benefit. A present row gets written only when getAttendanceDetailsForStudentAndPaperCode already returns a record. In both branches I delete by student and paper with deleteFromSLAAttendanceOnStudentAndPaper before inserting, so each pair has exactly one row to read back. The absent branch gets that delete too. I'm also resetting the list and heading whenever a real paper is picked, so stale rows from an earlier search don't carry over.

The test picks up after the student has been saved absent. It searches again, marks 220101002 as P, saves, and confirms. Then it asserts that the stored status is present and that the count stays at 1, which means the row was replaced and not duplicated.